When the registry properties path names no resource, loading the registry should simply report failure and leave no registry. It should not crash or leave a half-filled table that createInstance could read. The stream should also be closed after loading, and a later load with a valid path should work again.

Right now loadRegistry passes the result of getResourceAsStream straight to parseProperties. When the path names nothing, that stream is null. The method catches only IOException, so whatever parseProperties does with a null stream probably escapes as something else. It also assigns a fresh Hashtable to registry before filling it. createInstance reads the registry without taking the lock, so another thread could see an empty or partial table. The stream is never closed either. I will fetch the stream up front and turn a null into an IOException carrying the path. That way it goes through the existing failure branch, which sets ok to false and registry to null. I prefer this over adding a separate null branch.

I will fill a local table and publish it to registry only once it is complete. The finally block closes the stream when there is one and ignores any error from close. A test should set a path that does not exist and check that loadRegistry returns false and that createInstance for byte 10 gives null. It should then restore the original path and check that type 10 again creates a PolygonShape.